MoveAction still refers to the old screen and drawable types and their old field and method names, while the menu items around it now use the renamed ones. It no longer lines up with the rest of the code. It should use the current names and keep behaving exactly as before.

Right now MoveAction keeps a world of type GameWorld and a Renderable. Its execute passes the world, the renderable's id and the fixed argument 4 to GameWorld.selectRenderable. The neighbouring classes have already moved on. IconMenuItem2, PainterButton and SpriteMenuItem take a BattleScreen and a DrawableItem, ListMenuItem takes a BattleScreen, and the farm screen is now BattleScreen. So whoever builds a MoveAction probably passes the new types, and this class has to accept them. I am keeping it a pure rename: same two fields, same constructor order, the same value 4 passed through.

The one part that needs care is the identifier. On DrawableItem the fields carry different names: description became label, price and priceKind became height and width, and type became offsetX. The value execute used to read as id is the field now named x, so I pass renderable.x to BattleScreen.selectItem. I still need to confirm that selectItem keeps the old parameter order and that every caller constructing MoveAction passes a BattleScreen. A test should check that executing a MoveAction selects the same item, with 4, as it did before the rename.